The lambda classes for screen blocks and lazy list content type their receiver scope with the opaque `s1.u_2`. That makes it hard to see that the scope is a Compose box scope. They should use the real Compose types so the code reads clearly and type-checks against the framework's API.

`LazyListContent` keeps its receiver in `$animatedVisibility`, which is typed `s1.u_2`, and the constructor takes the same type as `columnScope`. The field only stores the scope, and it is probably handed back to the composable body later, so the type name says nothing about what the object is. Nearby classes are moving the same way. `ScreenLambda` and `ScreenBlockLambda` retype their scope to `androidx.compose.foundation.layout.BoxScope`. `AccountScreen` names `s1.v_2.a` as a `BoxScope` and calls `align` on it. For consistency, this receiver becomes `BoxScope` too.

I am changing only the declared type of the field and of the constructor parameter, not how they are assigned or used. Every caller that builds a `LazyListContent` still needs a check that what it passes actually converts to `BoxScope`, and so does any reader of `$animatedVisibility` that expects `s1.u_2` members. A test should construct the class with a box scope and confirm that the same instance reaches the content it renders.